The local variable that holds the stored user-info JSON in FeedBackActivity is named `value`, which says nothing about what it contains. It should get a name that states its meaning, so the prefill logic reads clearly. Sibling activities repeat the same pattern and need the same cleanup. Behaviour must not change.

In FeedBackActivity, the result of ManagerData.getUserInfo(this) goes into a local called `value`. The code checks it with StringUtil.isStringNotNull and passes it to Gson to build a ResponseUserInfoBean, which prefills the phone field with a masked number while keeping the full one. The generic name makes a reader trace back to the call to learn that it is serialized user info. It also leaves open whether it is a raw number or the masked copy the comments mention. I'm renaming it to `userInfo`, since that matches the getter and says what the string is.

FindPasswordActivity and MyCenterActivity use the same three lines with `value`, so I'm renaming those too for consistency. While doing this, I'm also fixing a few other vague names in related files. These include the lambda parameters passed to setOnCustomClickListener, the `homeViewModel` in MyFragment, and `kefuBeanList1` in KefuActivity. None of this changes logic. There are no new edge cases, and a test only needs to confirm that the screens still prefill from stored user info and still handle an empty value.